In the gift receiver list, each row subscribes to its receiver's name source and never lets go. After rows are recycled, or after the list leaves the window or is detached from its adapter, those subscriptions stay active. They keep updating views that no longer show that receiver and hold on to them in memory. Rows should receive name updates only while they are bound and the list is on screen. They should resume when the list returns.

Right now onBindViewHolder clears the holder's previous boundName listener, makes a new ValueListener that writes into holder.name, stores the source and listener pair in boundName, and subscribes. Cleanup only happens when the same holder is bound again. A recycled holder that sits in the pool keeps its listener. When the RecyclerView is detached from the window or from the adapter, every bound row stays subscribed. The source then holds references to views that should be free, and it pushes text into rows nobody sees.

I'll track every bound holder in a set. onViewRecycled removes the holder's listener, nulls boundName and drops the holder from the set. For window visibility I register an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView. On detach from the window it unsubscribes all tracked holders. On reattach it resubscribes them, calling removeListener first so a listener is never added twice. onDetachedFromRecyclerView unregisters that listener, unsubscribes everything and clears the set. Tests should check that a recycled holder no longer gets updates. They should also check that a detach then reattach leaves exactly one active subscription per bound row, and that detaching from the adapter removes all of them.